PinAccountResource still calls its own older helper names for work the shared REST base classes already do: reading path ids for delete, reading sort and paging parameters, the result-count switch, loading the user ID, turning pins and groups into maps, and filling HTML templates. Sibling resources such as SecSignIdDetailsResource and FidoRestService are moving to one common set of helpers. The PIN account resource should use that same set, so there is one code path to maintain. Listing, details, create, delete and the HTML views must behave as they do today.

PinAccountResource goes through its own set of helper names. Delete reads ids with getUrlParamIds. The list reads sort settings with getSortParam and isAscendingSort, and it checks includeResultCounts before adding counts. Details load the user ID with loadUserId and build maps with toPinMap and toGroupMap. The HTML builders use readPatternTemplate, toFieldMap, mergeFields and applyStatusFields. Each of these matches something the base classes already offer under a common name: getPathParamLongs, getSortColumn, getSortAsc, isResultCountRequested, getUserId, the toMap overloads, getPatternText, toReplaceValues and addReplaceValues. Sibling resources are being moved onto the same names. FidoRestService already uses getPatternText and is moving to toReplaceValues, and SecSignIdDetailsResource is moving to toMap for statuses and maxListLength for its page size.

The cost is duplication. Two names for one job means two places where behaviour can drift. The older names are probably being retired from the base classes, so this resource would stop compiling once they go. I want to switch each call to the shared helper and keep the arguments as they are. That means the default sort stays "ExtAccountName", the default direction stays descending through false, and the same template paths are used.

I could keep thin private wrappers under the old names and change nothing at the call sites. That would preserve the duplication this work is meant to remove, so I call the shared helpers directly.

A few spots need care. The page snap-back fallback changes from defaultResultListMaxLen to maxListLength when maxLen is null. The arithmetic is unchanged: 57 results with page size 20 and start 80 still give 40. But I still need to check that the two constants hold the same value, or the snapped start index changes for requests without a page size. The overloaded toMap needs a look too. For groups, extGroupDao is declared as UserGroupExtGroupMapDao, so the call resolves to the new base overload that adds "numextusergroups", not the ExtUserGroupService one. The pin call must resolve to the pin overload, both in details and in create, where the created pin is returned.

In the list HTML, addReplaceValues now does two jobs. It merges the top-level result into the header fields, and it adds the status entries to each line's replace map. I need to confirm it gives the same keys that mergeFields and applyStatusFields gave, especially the status placeholders. The shadow flag is still computed separately from whether the status map holds a non-null "shadow" value. Whatever happens with a missing status map today stays as it is, because that line is untouched.

Tests should cover the following:
- DELETE with a single id and with a semicolon-separated id list.
- A list call with no sort parameter, checking it sorts by ExtAccountName in descending order.
- A list call whose start index is past the result count, with and without a page size, so the fallback constant gets exercised.
- A list with result counts requested and one without.
- A details call checking the pin fields, the per-group maps including the external group count, and the user ID.
- The list and details HTML renderings, checking the template placeholders, status fields and shadow flag come out as before.